The rate list parser depends on an in-house XML parser from the unnamed package and compares parser events against bare numbers such as 1 and 2. We want parsing to run on a standard pull parser library, with readable event names, so the bundled parser code can eventually go away.

RateParser currently builds an unnamed.XmlParser and feeds it an InputStreamReader over the UTF-8 stream. Only after that reader exists does it clear the display's items. It then loops until the event equals 1, and handles START_TAG as case 2, with a comment explaining what those numbers mean. The magic numbers tie the code to that parser's private constants. I'll switch to KXmlParser and use XmlPullParser.END_DOCUMENT and START_TAG. The kXML API offers setInput(Reader), getEventType, getName and nextText, so the call sites keep their shape and the explanatory comment becomes unnecessary.

The ordering stays as it is: the reader is created before removeAllElements, so failures there leave the old items in place. The kxml2 jar and xmlpull interfaces must be on the build path, which probably means a build change elsewhere. Other users of unnamed.XmlParser still need a look before that class is dropped. A test should feed a sample list and check that the name, the date and each rate come out as before.